The reading-list job test stops short of what a learner actually experiences. It checks that a free story's words reach the reading screen, but it never checks that the story's picture downloads with the package or that the screen can draw it. It also closes the reading and quiz screens by calling finish() directly, so the back-key paths never run: the reading screen closing on back, and the quiz asking before it lets the learner leave. The test should cover the picture and should leave both screens the way a learner would, so that regressions in those paths fail the test.

Today the test opens a free lesson and reads the reading view's item list by reflection. It asserts that the Japanese words 朝 and 公園 are present, then taps the mark-as-read button and calls reading.finish(). After the quiz opens, it checks the lesson id and calls quizScreen.get().finish(). Neither screen goes through the back handling a user would trigger. The story's picture is never looked at, even though the lesson's package download is supposed to bring it along.

For the picture, I can reuse the items list I already pull from ReadingView. Picture items appear to be the ones whose type is ReadingItem.TYPE_SIX, with a String payload that is probably a file path. I want at least one of them, and every path should point to an existing file. That proves the picture really arrived with the download and did not only get referenced. Then I draw the reading view through ScreenTouch.draw, so the drawing code runs against that file and a broken decode or draw path shows up. An empty list has to fail, because the picture is part of what a free lesson promises.

For leaving the screens, I press back with ScreenTouch.back rather than calling finish(). Back handling may be asynchronous, so I wait with AppRun.runUntil for isFinishing before calling HomeTabs.back, which keeps the later card lookup stable. The quiz is different: back first asks for confirmation. So after the back key I take the latest dialog from ShadowDialog, treat it as an AppCompat AlertDialog, tap its positive button, and only then wait for isFinishing. If that dialog ever stops appearing, the cast or the lookup fails loudly, and that is the behaviour I want pinned. The messages "reading stays open" and "quiz stays open" name what went wrong.

The other story tests are moving the same way: touches in place of performClick, and back navigation through StoryHome helpers. The header comment should now say that the download brings the picture and that the reading screen draws it. The remaining premium-gate section stays as it is.